Clean up small bits of redundant code in the translator screen and its related activity and adapters. This includes pass-through local variables, an unused SharedPreferences lookup, a needless cast on a literal, and an extra final copy of the view holder. The aim is simpler code that is easier to maintain, with no change in behaviour.

In TranslatorNew the speech method copies chREad into a local called source just to hand it to startSpeaking. readUyghur does the same thing, copying read into result before checking it for null or empty and assigning it to Tts.getString. Neither copy adds anything, so I pass the parameters directly. The (long) cast on 123 in performItemClick is also needless, because an int literal widens to long anyway. ConversActivity has the same source-copy pattern, so I fix it the same way.

In ConverseAdapter, a SharedPreferences is fetched in getView and never used. Removing it also makes its import unused, so that goes too. In Adapter, the final copy h exists only so the anonymous click listener can reach the holder. Using holder directly compiles only if holder is effectively final, and I still need to check that. Behaviour should stay the same, so the check is that the translate-then-read flow and the favorite button still work.